The chat screen tests never check that tapping "Stop generating" during a streaming reply actually ends it. A regression here would leave users unable to interrupt a long answer. I want a test proving that stopping clears the sending state, hides the button, and discards the unfinished reply.

The existing ChatScreenTest cases drive the screen through helpers like open, send and awaitReply, and they check results such as vm.freeMessagesLeft. None of them interrupt a reply in progress. To get a window where the stop control is visible, I slow the fake server's events by setting route.server.eventDelayMillis to 1_000. Then I wait for the "Stop generating" node to appear, with a 10_000 ms bound, and click it. Without the delay, the reply could finish before the click, and the test would pass or fail by chance.

After the click I wait on the main thread until route.viewModel.isSending is false. Then I pin down two results: no "Stop generating" node remains, and the full CompletionServer.replyTo text for the prompt never shows up. That second check shows the stream was really cut off, not merely hidden. The test only needs the existing helpers. I still need to confirm that the server's delay setting covers every event in the stream.